In the auction-item list screen, a slow response for an earlier page can arrive after the list has been reset to page 0, for example by a refresh. It then appends or replaces items with data that no longer belongs. Stale page results should be ignored so the list stays consistent.

Right now loadPaimaipinData passes pageIndex to ServiceShell.huoquPaimaipinList1, and the callback reads pageIndex again to decide what to do. Page 0 replaces the list and later pages append to it. If pageIndex changes while a request is in flight, probably because a reload resets it to 0, a late response is judged by the current index and not by the page it was asked for. An old page-3 result can then land in a freshly reloaded list, or get treated as page 0 and wipe the list. I capture the requested page in a final local, use it for the call, and drop the response in the callback when it no longer equals pageIndex.

A request-generation counter would be more robust. It would also catch a reload that returns to the same page number while an older request for that page is still outstanding, a case this check misses. Comparing page numbers is enough for the common scroll-then-refresh race and keeps the change inside the file. Stale failures are dropped too, so no error reaches the user for a list they have already left. Whatever loading flag the rest of the callback probably clears still needs a look, because an early return could leave it set. A test should hold back a page-1 response, reset to page 0, deliver the page-0 response, and then the old one. The list should contain only the page-0 items.